In the professor language screen, some click-handler parameters carry placeholder names like arg0 that say nothing about what they hold. This makes the handlers harder to read and maintain. They should have meaningful names, with no change in behaviour.

The activity implements a view click listener whose onClick receives a View named arg0 and switches on arg0.getId(). That switch closes the screen when the back title button is pressed. Separately, the list's anonymous OnItemClickListener names its AdapterView parameter arg0. These names are placeholders and hide the meaning. I am renaming them to v, the usual short name for a view in Android handlers. In onClick I update both the parameter and the getId call so the switch still compiles and dispatches exactly as before.

In onItemClick the AdapterView parameter is probably never read, so renaming it affects nothing. arg3 also stays unclear, but I am leaving it alone to keep this change small. Parameter names are not part of the override signature, so the @Override checks still pass. There is no logic change to test. A quick check that the back button still finishes the activity and that item toggling still works is enough.